Several screen tests repeat the same five-step sequence to open the directory dialog. Each one finds a floating button, waits until it is shown and opaque, clicks it, waits for the dialog fragment, and then fetches it. The patient workspace test, the directory staff row test and the event template test all do this. The copies drift in their wording and comments, and any fix to the wait would have to be made in each test separately. The wanted outcome is one shared way to open the dialog that these tests all use.

Today the patient workspace test looks up start_chat_fab and waits for the chat button until it is shown with alpha at 1f. It clicks the button and waits until the activity's supportFragmentManager holds a DirectoryDialogFragment. It then takes the single DirectoryDialogFragment. The staff row test has the same code, and the template test does the same with start_template_fab. Only the template test has the comment explaining why opacity is the signal: the button is drawn opaque once the connection state has come in. I'll move the sequence into a top-level helper next to waitFor in app.connection. It takes a FragmentActivity and a button id and returns the dialog. The rationale goes into the helper's doc comment, so it is kept once instead of in a single caller.

Taking the id rather than a View lets each caller pass start_chat_fab or start_template_fab without its own lookup. The wait label becomes generic because the helper no longer knows which button it is tapping. Keeping single() means a second dialog still fails loudly. In this file the DirectoryDialogFragment import goes away, and the new helper import is added. The rest of the test is unchanged: it selects the care team tab and asserts that CARE_TEAM is the current page, then the later steps run as before.